Derived attributes that don't apply, such as the `id` accessors on CContinuous_shape_aspect and similar entity classes, currently throw `SdaiException` with a hardcoded magic number, 500. Callers and readers can't easily tell what that code means. Use the named SDAI error code instead, so the intent is clear and consistent across classes.

Right now `testId`, both `getId` overloads in CContinuous_shape_aspect, and the analogous `testId`/`getId`, `testDim`/`getDim` and `testName`/`getName` accessors in many other entity classes all do `throw new SdaiException(500)`. The literal works, but it is opaque. The intent is "this attribute value is not available here, because it is derived/redeclared," and `SdaiException.FN_NAVL` names exactly that. I'm assuming FN_NAVL carries the same numeric value as 500, so callers that compare error ids probably see no behaviour change. That still deserves a quick check against the constant's definition.

I prefer the symbolic constant over a new helper or a local constant per class. The exception class already exposes it, and it keeps each method a one-liner. The edit is mechanical and has to be applied to every class with the same pattern, not just this one. A test should call each accessor and assert that the thrown exception's error id equals `SdaiException.FN_NAVL`.